In the plan screen's edit mode, tapping a plan item to delete it is broken. The first tap does nothing visible, and the delete prompt only appears from the second tap onward. It also keeps using the position from that first tap, so the wrong entry can be deleted. Separately, when a refetch comes back empty, both the read-only and edit lists keep showing their old rows underneath the "no data" view. Each tap should open the delete prompt for the tapped item, and an empty result should leave the list empty. Deleting with a stale or out-of-range position should do nothing.

Right now the item-click callback on mEditPlanAdapter does not show the WornPopup. It installs a View.OnClickListener on the tapped view, and that listener builds and shows the popup. So the first tap only wires up the listener, and later taps fire it. The position is captured in the listener's closure from that first tap. Because adapters recycle item views, a later tap on that view can be reporting a different row while submit() still calls deleteData with the old index. That explains both symptoms: a dead first tap and a possibly wrong target.

The fix is to build the WornPopup straight in onItemClick, set its title and buttons, and call showAtLocation on rlvPlan there, using the position the adapter passes for that tap. I could keep the nested listener and update a captured position field, but that would still leave the first tap dead. The adapter already delivers the click, so a second layer of listener has no purpose. The cancel branch stays empty, and submit still deletes only after the user confirms.

deleteData reads mPlanBean.get(position). Between the popup opening and the user confirming, the list can be refetched or changed, and mPlanBean may also be null if no fetch has filled it yet. I'll return early when mPlanBean is null or the position is negative or at or beyond its size. That turns a crash or a wrong index into a no-op. It won't catch a list that was replaced with the same length, but it covers the out-of-range case cheaply.

For the empty-result path, getplan and the edit-list fetch both only toggle llytNoData to visible and leave the adapter's previous rows in place. After deleting the last item, the stale row would stay under the empty view. Calling clear() on mPlanAdapter and mEditPlanAdapter in those else branches fixes that. I'm assuming clear() exists on the adapter base class, which I should confirm. The getplan doc comment needs to say it clears on empty.

Tests should check that a single tap opens the prompt, and that confirming deletes the id at the tapped position. They should also check that an out-of-range or null-list delete makes no request, and that an empty response leaves the adapter with zero items.